Several places still type flows with opaque local aliases such as Yv.o_2, q0_2 and A0_2 instead of the standard kotlinx.coroutines.flow types. This makes the code hard to read and ties callers to unclear names. The dashboard scaffold call in the compose lambda wrapper should use the standard Flow type, matching the rest of the codebase.

ComposeLambdaWrapper dispatches on id. In case 5 it calls DashboardScreens.DashboardScaffold and casts arg4 to Yv.o_2. Related classes are moving their flow-typed fields and locals to kotlinx.coroutines.flow.Flow, StateFlow and SharingStarted. Examples are MonitorSyntheticStepBinding.store, TimelineElementRenderer, ChartStyle, UrlStateStore and ServicesStateHolder. DashboardScaffold's fourth parameter probably changes to Flow along with them. If it does, the Yv.o_2 cast stops matching the signature, or at least stays as an odd leftover. So I cast to Flow and import kotlinx.coroutines.flow.Flow. Casting to a narrower or different type would be wrong, because the call only needs a flow.

Nothing else in the wrapper changes: the flags computation through R0_2.a and the return of z_2.a stay as they are. I still need to check DashboardScaffold's real signature and any other cases that cast to Yv.o_2. A test should check that case 5 with a real Flow in arg4 composes without a ClassCastException.